AutoScrollViewPager keeps its own copy of the "turn swiping off" logic, which duplicates the project's other swipe-lockable pager. I want one implementation of that behaviour. The detail screens that call setScrollble must keep working unchanged, with swiping still disabled when asked.

Right now AutoScrollViewPager extends ViewPager, keeps a canScroll flag, and overrides onInterceptTouchEvent and onTouchEvent to return canScroll && super. That means that when scrolling is off, touches are neither intercepted nor consumed, while pages can still be set from code. CustomViewPager already offers the same lock through setCanScroll, so two classes maintain the same touch-gating logic. This is part of a wider cleanup that routes duplicated helpers to shared ones, much as ViewHolderUtil.get now delegates to UIUtil.get.

I could delete AutoScrollViewPager and switch the detail screens over to CustomViewPager. Keeping the class as a thin subclass is less churn, though: the layouts and callers keep their class name and the misspelled setScrollble, which just forwards to setCanScroll. The constructors stay as they are. I should still confirm that CustomViewPager defaults to scrollable and gates both intercept and touch handling the same way. A test should check that swipes do nothing after setScrollble(false), that setCurrentItem still works, and that swiping resumes after setScrollble(true).